Across the app, activities, dialogs and adapters still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). Since the compile SDK made findViewById generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make view binding code harder to scan. We want every such call site cleaned up so that view lookups read uniformly. This includes the change date/time schedule dialog. Behaviour must stay exactly the same. It is a readability and warning-hygiene cleanup, not a functional change.

In ChangeDateTimeScheduleDetailsDialog.onCreateDialog, the code inflates dialog_change_date_time_schedule and then looks up tvSubmit, pb_loading, tv_cancel, the three spinner LinearLayouts, ll_service_title, tv_date, tv_start_time and tv_end_time, each with an explicit cast. A few lines later, tv_service_title and sp_service_title are already fetched without casts, so the method is internally inconsistent. Because findViewById is declared as a generic returning T extends View, the target type of the assignment drives inference. The casts add nothing.

I'm simply dropping the casts and relying on inference, not switching to view binding or another lookup helper. Those would touch layouts and lifecycle code and go well beyond a cleanup. The one case to think about is local variable declarations like TextView tv_cancel and the LinearLayout locals. They keep their declared types, so inference still has a target. I'm not converting any of them to var or to untyped expressions, where inference would fall back to View. Field assignments such as ll_service_title, declared as a ViewGroup, infer from the field type. If a field's declared type didn't match the real widget, the cast would already have failed at runtime, so removing it doesn't change that.

The same edit has to go through the other classes that still cast, such as the dashboard, booking and social-network activities, the other dialogs and the adapter view holders. There is no behaviour to test beyond a successful compile and lint no longer flagging redundant casts. Opening the dialog once confirms the lookups still resolve.